In the local-time conversion in EitManager, the time zone hour and minute offsets are worked out with `(int)` casts on expressions that are already `int`. The casts add noise and suggest a narrowing that does not happen. They should go, and the result must not change, including for half-hour zones.

The method reads the zone's raw offset in milliseconds into an `int offset` from `getRawOffset()`. It derives `hour_offset` as `offset/1000/60/60` and `min_offset` as `offset/1000/60%60`, both wrapped in `(int)`. Every operand is an `int`, so these are integer expressions and the casts do nothing. They are misleading, because a reader may think a long or floating value is being truncated. I am dropping them to match the same cleanup of redundant casts in `StbContext`, `DVNCA`, `CTI324CA` and `EncodeControl`.

Behaviour has to stay identical. Integer division still truncates toward zero, so a +5:30 offset still gives 5 hours and 30 minutes. A negative offset still gives a negative hour and minute with matching signs. Both values are then subtracted through `Cal.add`. A test should pin down a positive half-hour zone, a negative fractional zone and UTC.